The changelog dialog passes bare integer literals where Android and Java define named constants. One is the date style used to format entry dates, and the other is the WebView layer type. A reader has to rely on comments or look up what "1" means. Replace these magic numbers with the proper named constants so the code reads plainly, without changing how it behaves.

In ChangelogDialog, a line carrying the $date marker is parsed with a dd/MM/yyyy SimpleDateFormat. It is then reformatted through DateFormat.getDateInstance(1, Locale.getDefault()). A comment explains that style 1 is LONG. Further down, webView.setLayerType(1, null) requests a software layer. The only hint of that is a comment about asking for a software layer. Both literals are correct, but they depend on the reader knowing the constant values. DateFormat.LONG is 1 and View.LAYER_TYPE_SOFTWARE is 1, so substituting the constants leaves behaviour the same.

I'll use DateFormat.LONG directly and shorten the comment to just the example output, since the constant now says what the comment had to explain. For the layer type I need to import android.view.View and use View.LAYER_TYPE_SOFTWARE. The surrounding try/catch stays as it is, and so does the fallback for unparsable dates. No test should see any difference. At most, a check that a sample date such as 05/03/2020 still renders as "March 5, 2020" in an English locale would confirm nothing moved.